The company-selection screen and the other login and enterprise-check screens no longer compile against the current AppLocalData and LiveEventBus. Calls such as `LiveEventBus.get("switch_company")` and reads or writes of the multiple-enterprise flag through names like `isHasMultipleEnterprises` or `setHasMultipleEnterprises` fail to build. I want these Kotlin callers to build again with exactly the behaviour they have today: same events, same event order, same stored company, and the flag still only ever set to true.

In this activity, `runCompany` posts `refresh_identity` with `fromTag`, even when no company is selected. After a successful switch it posts `switch_company` with the new `corpNo` before `AppLocalData.corpInfo` is replaced, then stores the company and posts `refresh_purchase_identity`. The create and certification path also stores `corpInfo` and posts `refresh_purchase_identity`. The corp-list observer sets the multiple-enterprise flag when `it?.size ?: 0 >= 2`. The failures here are name and type resolution only, so I keep the logic as it is.

For LiveEventBus, the untyped `get(key)` calls probably no longer infer a type argument. I write `get<Any>` rather than a concrete type because the payloads vary: a String here, and a login object elsewhere. Any concrete type would have to match what each observer registers with, and that still needs a look. For the flag, the property is `hasMultipleEnterprises`, so I assign it directly. That matches what the other callers move to, and it leaves the Java-style `isMultipleEnterprises()` function for readers. The `corpInfo` assignment can stay as written, because the Kotlin `corpInfo` property's setter delegates to `setCorpInfo`. A null value still leaves the stored company unchanged, and clearing still goes through `clearCorpNo`.

I must not reorder `switch_company` relative to the `corpInfo` write, since its observers read the previous company. I also keep `refresh_identity` unconditional, and I do not start clearing the flag for short lists. The same edits are needed in the login, pwd-login, auth-check, repository and oil screens. A test should confirm that the project compiles, and that a `switch_company` observer still sees the old `corpNo` from AppLocalData. It should also confirm that setting `corpInfo` persists through `setCorpInfo`, and that a list of two or more sets the flag, which `isMultipleEnterprises()` then reports.